The resource admin service test calls getSubRscNodesInfo on "(R)/rep" with a bare literal 1 as the node-type argument. Nobody can tell what that number asks for. The call should use the existing named constant, so the assertion says what it checks and stays correct if the numeric code changes.

In JRResourceAdminServiceTest, one assertion checks that the "(R)/rep" realm path returns exactly one sub-node when getSubRscNodesInfo is asked for type 1. The literal hides intent. ResourceTreeMan probably defines the type codes, and RESOURCE_NODES is the one the test means. I should confirm that its value really is 1, so the expected count of 1 still holds. A mismatch would quietly change what the test asserts.

I'm leaving the refused call on "(R)/none" with 0 as it is. That check is about refusal for a missing path, not about filtering. I'll add the import for jet.server.resource.ResourceTreeMan next to the other resource imports. No production code changes. The test still pins down that filtering "(R)/rep" to resource nodes yields a single entry, while the unfiltered listing asserted just above covers files, catalogs and directories.